Several service classes name local variables in constant style, as if they were static final fields. Examples are APPEAL_SERVICE in filterEmpCerApply, EMPAPPEAL_SERVICE, ARRANGE_SERVICE and PERMISSION_SERVICE. This misleads readers and breaks Java naming conventions. These locals should get ordinary camelCase names, and behaviour should not change.

In filterEmpCerApply, a fresh EmpAppealApplicationService is created on each call and kept in a local called APPEAL_SERVICE. It is then used once to query the employee's appeal bills, selecting cerapply and appealstatus. The uppercase name suggests a shared constant, but the object is a per-call local. EmpAppealApplicationService, ArrangeApplicationService and PremInfoCallable do the same thing with their domain and permission services. A comment in ArrangeApplicationService already notes that nothing is cached between calls.

One option is to turn these into real static final fields, which would make the names accurate. I am not doing that. It would change when these services are built and whether they are shared across threads, and I have not checked that they are stateless. So I am only renaming each local after its type, using names like empAppealApplicationService, empAppealDomainService, arrangeDomainService and permissionFormService. Every use of each variable has to be renamed along with its declaration. Other files in the project may follow the same pattern and still need a look. No behaviour changes, so the goal is that everything compiles and the existing tests still pass.